The legend screen fragment is hard to read and maintain because its overrides and the calls it makes go through short, unclear names such as a(), d(), f(), u(), o() and t(), plus an action bar type named a_2. A reader cannot tell which lifecycle step or fragment-manager call each one is. The screen should read as the standard support-library fragment it is: view creation, attach, options menu, activity-created, destroy-view and resume callbacks, with readable transaction and action bar calls. Its behaviour must stay the same: close menu, back key, loading flag and title.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_legend and call d(true). It overrides a(Context) to find a LoadingCallback listener, and a(Menu, MenuInflater) and a(MenuItem) to inflate close_menu and handle close_action. d(Bundle) sets the action bar title through getBaseActivity().f() and a_2.a(...). f() sets loading to true and u() sets it back to false, and u() also wires the back key on t(). closeFragment swaps in CalendarFragment through o().a().b(...).b(). The comments even have to say "off again in u()", which tells the reader nothing about when that runs.

The cause is just the naming. These are meant to be onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView and onResume. The helpers are meant to be setHasOptionsMenu, getFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar(), ActionBar.setTitle and getView(). I could add comments that map each letter to its meaning, but that leaves the code just as opaque and still depends on BaseFragment and the support library exposing those exact single-letter signatures. Using the real names makes the @Override annotations check against the framework callbacks. The same cleanup is going into TestResultFragment, HomeFragment and ProfileFragment, so the fragments stay consistent.

One call needs care. trackScreen currently calls super.logScreen("CalendarLegendScreen"), and I am switching it to super.trackScreen("CalendarLegendScreen"). That only compiles if BaseFragment has a trackScreen(String) overload next to the package-private no-arg trackScreen(). I still need to check BaseFragment, and probably rename its helper to match. getBaseActivity() also has to return something with getSupportActionBar(). Comments that refer to u() get updated to say onResume().

The behaviour has to stay the same. Every listener use keeps its null check, so a context that is not a LoadingCallback still only logs. The loading flag still goes on in onDestroyView and off in onResume. The action bar title is still skipped when the action bar is null. In onResume, getView() should be non-null because onCreateView always returns an inflated view. The key listener still reacts only to ACTION_DOWN, so one back press closes the screen once. Menu items other than close_action still go to super.onOptionsItemSelected.

For tests, I want to pin down four things. First, the fragment shows the close menu and the title legend_title after it is attached to a host activity. Second, selecting close_action replaces frame_container with a CalendarFragment tagged CalendarFragment.TAG. Third, a back key press does the same and is consumed. Fourth, with a LoadingCallback host, destroying the view sets loading to true and resuming sets it to false, and a host without the callback does not crash.